When the server answers the bank-card request in the pay-type chooser with no card list at all (null data), the dialog crashes instead of showing options. A user with no bound cards should still see the balance, WeChat and Alipay choices where they are enabled.

In the `onSuccess` callback of `ChoosePayTypeDialog`, I take `obj.getData()` as `bankList`. Then, for example when `isHaveBalanceRecharge` is set, I append extra `BankBean` rows such as the "余额" entry after the cards. When the server returns a null data field, probably for an account with no cards, the first append hits a null list and throws. Nothing about the extra rows depends on there being cards, so a null list should simply count as empty.

I substitute a fresh `ArrayList` whenever `getData()` returns null and leave the appending and adapter code as it is. That needs the `java.util.ArrayList` import. I could wrap each append in a null check instead, but then the adapter would still get a null list later, so normalising once at the top is cleaner. A test should feed a result with null data and check that the list holds only the enabled extra rows, in the order balance, WeChat, Alipay.